The class that turns server notification payloads into TimedMessage objects and MwnNotification entities has the name NotificationMapper2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name, and every place that uses it should be updated to match. Runtime behaviour must stay exactly the same.

In WsManager, the code that handles the get-notifications result walks the MWNNotification list. For each entry it calls NotificationMapper2.createNotification with the type name, content and created timestamp. It skips a null result, and it skips an entry already known to currentPushManager unless replaceAll is set. It then converts the collected list with NotificationMapper2.toNotificationEntities and inserts those entities into the counter store. The mapper's job is to turn raw notification payloads into message objects and back. The numbered name hides that and invites someone to go looking for a "NotificationMapper" it supposedly replaced. NotificationMessageMapper says what the class produces and avoids that confusion. I am choosing a plain rename. Merging the class into another mapper or splitting it would change more than the naming problem calls for.

The rename has to reach every reference together, or the build breaks. The class declaration itself moves to the new name. WsManager needs its import and both static calls updated. NotificationManagerHelper needs its import and the toNotifications call in reloadItemsFromStorage updated. The Javadoc in UiUtils that mentions the class by name should also match. I should still search the project for other uses of the old name, including in string form. No logic changes, so the null check, the replaceAll condition and the empty-list guard before insertAll stay as they are. A build that compiles is the main check. An existing test that maps a payload to a notification and stores it should pass without edits.